The binding classes in the activity's databinding package still import the old Android Support Library types and a ViewBinding interface under an android.* package. The project is moving to AndroidX and Material Components, so these classes need to reference the AndroidX and Material equivalents to compile against the new dependencies.

This binding class currently pulls NonNull and Nullable from android.support.annotation, AppBarLayout, CoordinatorLayout and TabLayout from android.support.design.widget, NestedScrollView from android.support.v4.widget, and ViewBinding from android.viewbinding. Once the build depends on AndroidX and Material instead of the support artifacts, none of those resolve. The class bodies only use the simple names, so the fix is confined to the import block. I map each type to its real new home: the annotations and ViewBinding to androidx, CoordinatorLayout to androidx.coordinatorlayout.widget, NestedScrollView to androidx.core.widget, and AppBarLayout and TabLayout to com.google.android.material's appbar and tabs packages. Plain android.view and android.widget imports stay as they are.

The same mechanical remapping applies to the sibling binding classes, which also use ViewPager, Toolbar, RecyclerView, CollapsingToolbarLayout and FloatingActionButton. Layout XML tags using fully qualified support class names probably need the same update, and that still needs a look. A clean build plus inflating each screen is the check that matters.